Logging out does not reliably clear everything the app stores about the signed-in user. The logout path in ClickHandler2 (action 2) needs to clear the user's image, the access and refresh tokens, gender, role, and the reporter profile fields: id, name, district, area, location, phone, email, address, image and status. The preferences object currently offers no way to write these values. Without it, a later session or another account on the same device could still see the earlier user's details or tokens.

AppPrefs is a singleton object over mPrefs. Its string values go through putStringPref, and its readers include getters such as the referral count lookup, which uses getInt with a default of 0. For the user and reporter fields there is no setter that ClickHandler2's logout can call. The fix is to give that caller a way to write each key: KeyUserImage, KeyAccessToken, KeyRefreshToken, KeyUserGender, KeyUserRole, and the KeyReporter* group covering Id, Name, District, Area, Location, Phone, Email, Address, Image and Status.

I'll add one setter per key, each taking a nullable String and passing it to mPrefs.putStringPref, and mark each @JvmStatic so Java callers can use AppPrefs.setX directly. A single clear-everything method would be tidier. But I'd then have to decide in this file which keys count as user state, and separate per-key setters match how the object already exposes its other prefs. I'll also note above the block that logout is the only writer, so nobody assumes these keys are written anywhere else.

Null matters here: logout will probably pass null, so I need to check what putStringPref does with a null value, whether it removes the key or stores something a reader might treat as a real value. A note further down the file says every write commits before the next line reads, so values should be on disk right away. The key strings must match the ones the existing getters read exactly, or logout will clear nothing. A test should log out and then confirm each of these keys reads back as empty or absent.